After a paper screen or its answer card is closed, it keeps following the RxBus. A closed answer card still ticks its countdown. A paper screen that has been left still reacts to the next paper's page events and clock updates. Old screens should stop following the bus once they close, so that a later paper doesn't drive or leak earlier ones.

In PaperDetailActivity, two RxBus subscriptions are created and the returned Disposable is thrown away. One is the PaperDetailEvent listener set up after loadPaperData, which moves viewPager based on the adapter. The other is the CountDownEvent listener set up when shouldShowTimer() is true, which writes the hour, minute and second views. Because nothing holds these subscriptions, the bus keeps the activity alive after it is destroyed. The listeners keep firing for whatever paper is open next: its page changes move the old viewPager, and its clock updates the old timer views.

The activity already extends BaseMvpActivity. Wrapping each subscribe call in addDisposable is the simplest fix. It relies on the base class probably clearing its disposables on destroy, which I still need to confirm, and it avoids adding fields plus an onDestroy override here. PaperAnswerActivity's listener gets the same treatment. The dialog and PracticeViewPager have no such base, so they keep their own Disposable. The dialog disposes it in onStop and before resubscribing in setAnswerMode. The pager disposes it in onDetachedFromWindow. A test should check several things. A cancelled answer card's seconds stop changing. After a paper is paused, stopped and destroyed, its clock text stays the same. A choice on the next paper advances only that paper's viewPager, and the first one stays at item 0.